The SDK's shared background executor is reached through a singleton named `Cache` in the `biz` package. The name says nothing about its job. Readers of the service-binding helper and the parser code expect a data cache and have to dig in to find that it only hands out an executor for async work. We want the executor's home to carry a name that says it is a thread pool, with every call site updated and behaviour unchanged.

Right now every asynchronous hop in this helper goes through `Cache.getInstance().executorService().execute(...)`. That covers the delayed unbind task and the three `ServiceConnection` callbacks: `onServiceConnected`, `onServiceDisconnected` and `onNullBinding`. Each of those callbacks then takes `lock` to update `mRemoteService` or to notify waiters. The parser class uses the same entry point for its async parse, cancel, sensitivity checks and feedback. What it provides is a singleton with an executor, so the name `Cache` is the problem. It makes people think of stored results, and that is a readability risk when working on code that needs to know which thread it runs on.

I'm going with a plain rename to `ThreadPool` in the same `biz` package and keeping the `getInstance().executorService()` shape. That keeps every call site a one-token change. I'm not splitting out a new executor or injecting one into `CmmHelper`. That would change how threads are shared and could disturb the `lock`/`notifyAll` handshake, which relies on these tasks running off the main thread that delivers the `ServiceConnection` callbacks. The goal here is naming only.

The class file itself has to be renamed. Its other users need updating too, probably in more files than the two I'm editing now. That includes any reflection, proguard keep rules or test references that mention `Cache` by name. A search for `biz.Cache` should come back empty afterward. Tests should pin down that bind, connect, disconnect, null-binding and unbind still complete, and that waiters on `lock` are released just as they are now.